In the column-style TV screen, the decisions about auto-playing a channel in view modes 1 and 3, and about going fullscreen, look at the wrong thing. They check whether the selected category is "enabled", but what should stop these actions is the selected channel group being locked. As it stands, a group that is merely enabled blocks autoplay and fullscreen, while a locked group may not. The screen should autoplay and enter fullscreen only when the selected group is missing or not locked, so that locked groups stay protected.

Right now, case 2 of the task's run switch gets the selected entry from tvColumnasActivity.categories using groupIndex and tests its enabled flag. It uses that test in two places. In view modes 1 or 3 it goes on to fetch the stream at streamIndex from visibleStreams. In the fullscreen branch, which already requires not finishing, window focus, a currentStream, no lockReason and a help overlay that is not VISIBLE (0), it calls setFullscreen(true). The comments say the same thing. But the real gate should be whether the chosen group is locked, and the groups the screen moves through are probably the activity's channelGroups list, not categories. So the index probably points into the wrong list, and the check reads the wrong field.

I will change both lookups to read from channelGroups as ColumnCategory and test locked. The negated form stays as it is, so a null result from getOrNull, meaning an out-of-range index or an empty list, still lets the action go ahead. That keeps the "missing" case unchanged. I'll also update both comments to say "group" and "not locked" so they match the code. I'll leave the other conditions as they are.

I still need to check several things elsewhere. ColumnCategory must expose locked. The activity must fill channelGroups and keep groupIndex in step with it. Any other place that reads categories.enabled for this purpose probably needs the same fix. Tests should cover four cases for both the mode 1/3 path and the fullscreen path: a locked group blocks the action, an unlocked group allows it, a null or out-of-range group allows it, and a view mode other than 1 or 3 skips the stream lookup.